The TelneTix card components no longer match the current design-system API, so these screens fail to compile. In the product card, the fallback colours for the background, the price-row text and the price label still come from tokens that sit directly on the theme's colour set. The design system now groups those semantic tokens differently. The cards need to follow the current API and keep the same fallback colours when a section has no theme of its own.

In TelneTixProductView and the private Product composable, each place that has a themed colour uses section.mainTheme or model.mainTheme first and falls back to a design-system token. Those tokens are surfaceExtraLight for the backgrounds, contentIntense for the info-row text and contentSubtle for the price label. They are read as LVAppDalteTiaTheme.colors.surfaceExtraLight and similar. The semantic tokens now live under a sem group on colors, so these references no longer resolve. The fix is to reach them through colors.sem and leave the mainTheme-first logic alone. A null theme or a null textColor still falls back exactly as before. I am not adding local colour helpers here. Sibling files are getting their own adjustments (a surfaceExtraLightColor accessor in the CTA list, renamed parameters on LVButton, LVIconButton, LVPlayPauseButton and ProgressView), but in this file the direct sem path is the least surprising.

The same migration brings in the togglePlayPause extension import in this package's video card files, and in this one too. It probably goes unused here, which is worth a lint check. The other cards in the package need their call sites updated alongside. For tests, a preview or screenshot test with mainTheme set to null should show the same surface and content colours as before, and one with a themed section should still show the section's own colours.